In the Bluetooth controller's view setup, the search-devices floating action button is held in a local called `view2`. The name says nothing about what the control is, which makes the attach logic harder to read. It should get a descriptive name. Behavior must stay exactly the same.

When the view attaches, the controller registers the state-change receiver. It then looks up the FloatingActionButton with id bluetooth_screen_search_devices_button, null-checks it, and sets a DialogActionListener with arguments 1, this, and view as its click listener. The local is named `view2`, which reads like a second copy of `view` rather than a search button. I am renaming it to `searchButton`. This matches the same kind of cleanup happening in the discovery, byte utility and dialog presenter code, where names like stage0 and btd become canDiscover and device.

I could collapse the null check into a safe call, but I want to keep this a pure rename with no structural change, so the explicit if stays. Only the three uses inside that block refer to the name, so nothing else needs updating. There is no behavior to test. Existing tests that tap the search button should still open the dialog, and that confirms nothing shifted.